This activity's attendance re-sign screen refers to its pickers and reactive requests through short, unclear names: a picker type `c_2` with methods `t`, `u` and `k`, a subscription type `j_2`, and request chains built from `o`, `h` and `n` with scheduler calls like `j.q.a_2.c()`. Nobody reading it can tell which call sets which colour, which thread work runs on, or what cancelling a dialog actually stops. It should use the picker and RxJava libraries' own public names, matching the rest of the app, with no change in behaviour.

Today the activity keeps two lazily built pickers, `peoplePicker` and `itemPicker`, typed as `c_2<CustomKeyValue>`. Each is created on first tap from `peopleList` or `itemTypeList`. Two one-letter setters, `t` and `u`, then get the same colour resource 2131100203. A pick listener is attached, and `k()` shows the picker. The `disposable` field is a `j_2`. Both the submit path and `loadPrinciples` assign it from a chain of `o(j.q.a_2.c())`, `h(j.k.b.a_2.b())` and `n(success, error)`. A loading dialog whose cancel listener unsubscribes it comes next.

None of those names say what they do. I can't tell from `t` versus `u` which one colours the header and which colours the selected text. I also can't tell from the chain which step picks the background thread and which delivers results to the UI. The other activities I'm touching already use the same mapping: `c_2` becomes the `SinglePicker` picker, `j_2` becomes `rx.Subscription`, and `o`, `h`, `n` become `subscribeOn`, `observeOn`, `subscribe`. So I map the calls the same way. `t` becomes `setTopBackgroundColor`, `u` becomes `setSelectedTextColor`, and `k` becomes `show`. `j.q.a_2.c()` becomes `Schedulers.io()`, and `j.k.b.a_2.b()` becomes `AndroidSchedulers.mainThread()`. The calls stay in the same order with the same arguments, so the screen should behave exactly as before.

For the schedulers I could import `Schedulers` and `AndroidSchedulers`, as the bus map screen does, or write them fully qualified inline, as the album-add activity does. I'll go with fully qualified names here. The old code already referred to the schedulers that way, so the import block only needs the two type swaps. Either choice is correct. Keeping the diff small matters more to me than choosing between the two styles.

The main constraint is keeping the cancellation contract. `disposable` holds whichever request started last. Cancelling the loading dialog unsubscribes it, which only works if the field type is the one `subscribe` returns and it exposes `unsubscribe`. `rx.Subscription` meets both. The assignment also has to stay ahead of `showLoadingDialogWithListener`, so a fast cancel never sees a stale or null reference. I'm not changing that order. I'm also keeping the lazy build-once picker. Because the picker is reused on later taps, it stays bound to the list it was first built from, and later changes to that list reach it. That remains true here, and this cleanup does not change it.

Other files also need the same renames. The album and video add-fail screens and the bus map screen already have them, and probably more activities share the old names. Each one has to move over consistently, or the project won't compile. I also need to check that the picker's lambda listener signature still matches `(position, item)` under the new type. `BaseActivity`'s dialog helper should still accept the cancel lambdas as written.

A test should confirm three things. First, tapping the people or item field opens a picker with the brand colour on both the top bar and the selected text. Second, picking a value still reaches `onPeoplePicked` or `onItemPicked`. Third, submitting or loading principles runs the API call off the main thread and delivers results to `onSubmitResult`, `onPrinciplesLoaded` or the error handlers on the main thread. Cancelling the loading dialog mid-request should unsubscribe, so no callback fires afterwards.